The install and update dates on the app detail screen show times on a 12-hour clock with no AM/PM marker. A time like 03:15:00 could be morning or afternoon. The times should be shown on an unambiguous 24-hour clock.

AppDetailUpdater formats firstInstallTime and lastUpdateTime through AppDetailActivity.formatDate with the pattern "dd MMMM yyyy (hh:mm:ss)". In a SimpleDateFormat-style pattern, "hh" is the 12-hour hour (01–12), and the pattern has no "a" marker. So afternoon and morning installs look the same. Midnight probably shows as 12 rather than 00. The smallest fix is to switch to "HH", the 0–23 hour, in both calls. I could instead add an AM/PM marker, but that is longer and its text depends on the locale. A plain 24-hour clock is shorter and still reads clearly.

The detail activity test builds its expected text from the same pattern string, so that string must change to "HH" as well. Otherwise the assertions stop matching. A good test would use an install time after noon and check that the shown hour is 13 or later. I should also search for any other place that hard-codes the "hh" pattern, so the format stays the same everywhere.